Several problems in the player layout container. Render views sometimes stay behind other children when they should be on top. A small-window tap can fire its click handler when the touch did not end with a finger lift. When the small window never reaches its expected size, it keeps waiting instead of appearing. Avatar, cover and name views are stretched to fill their halves. Switching to private chat goes through the animation path, and the PK measure pass fights running animations. Render views should reliably come to the front, clicks should fire only on release, the small window should always end up shown, and decorative views should keep their own size.

Two loops walk a container's children by index and call bringToFront on each matched video view: bringTextureViewsToFront and the render-view search further down. bringToFront moves the child to the end of its parent's child list. Everything after it shifts down one slot, so the next child lands at index i and the loop skips it. With two adjacent texture views, the second is never raised. Since the loop reads getChildCount on every pass, it also visits the moved child again at the tail. I will cache the count as n, and after each move decrement both i and n. That way the shifted sibling gets examined and the moved child is not revisited. Iterating backwards would also work, but it changes the order of the log lines and Z assignments, so I prefer this small correction.

In the small-window touch handler, the branch that treats a movement under 10 raw pixels as a click runs for whatever action reaches that block, probably cancel as well as up. A cancelled gesture should not open anything, so the click call will be gated on action being ACTION_UP. The drag-end branch stays as it is.

showSmallWindowWithBorder defers when the right container's size is more than 1 px off the expected width or height. It registers a layout listener that re-enters after the size matches or after 5 retries. The existing comment admits the flaw: on a forced re-entry the size check runs again, fails, and registers a fresh listener whose count starts at 0, so a size that never settles means the window is never shown. I will add a one-shot field, forceShowIgnoringSize, that the listener sets to the negation of sizeCorrect just before re-entering. The method reads it into a local and clears it immediately, then skips the mismatch branch when it is set. Clearing it at entry matters, so that a later ordinary call still waits for layout. A parameter would be cleaner, but the method is public and may have other callers, so I am leaving its signature alone.

Two layout-validation routines force every child of the left and right containers to MATCH_PARENT. That stretches largeAvatar, coverImage and leftNameText on the left, and smallAvatar, rightAvatar and rightName on the right. I will skip those views in both places so the video children are still corrected while the overlays keep their params. Any other routine that normalises children should probably get the same exclusions.

switchLayoutMode raises animating and notifies animation start for every mode, and nothing there clears the flag. Private chat has no animated layout, so it will return early through applyModeImmediately without touching the flag or the listeners. I still need to check that applyModeImmediately handles PRIVATE_CHAT fully. Relatedly, onMeasure rewrites the container LayoutParams in place whenever the mode is PK_DUAL with custom params, which overrides sizes an animation is interpolating. Adding !animating to that condition leaves the animation alone. That depends on the flag being cleared once the animation finishes, which I should verify.

Tests should pin down these behaviours. Two adjacent render views in a container both end up raised, and each is visited exactly once. A small-movement cancel does not call onSmallWindowClicked, while an up does. A permanently wrong size still shows the window after the retries, with no second listener registered. The excluded avatar and name views keep non-MATCH_PARENT params after validation. Switching to PRIVATE_CHAT leaves animating false.